In the sign-up screen's profile photo handling, both the camera-capture path and the gallery-pick path load the picked image into a local bitmap called `d`. That name says nothing about what the bitmap holds. Anyone reading the code has to trace the call to see that it is the downscaled image. The bitmap should carry a descriptive name in both places, so the photo flow is easier to read and maintain. No user-visible behaviour should change.

In both branches the flow is the same. `BitmapUtils.getMaxSize(this)` gives a size limit, and `BitmapUtils.getScaledBitmap` returns a bitmap (from `photo` in the first branch, from the `File f` in the second). The code reads the EXIF orientation through `ExifInterface`, fills a rotation matrix `mat` in a switch, and passes the bitmap to `Bitmap.createBitmap` with its full width and height to build `mImageBitmap`. The single-letter `d` names only the intermediate scaled bitmap, and that is the whole problem. Nothing is wrong with the logic; it is only hard to read.

I'll rename it to `scaledBitmap` in both branches. Each `d` is declared inside its own try block, so the two renames don't collide and can't shadow anything else. I'm not pulling the shared scale-and-rotate sequence into a helper, even though the duplication suggests one. That would change the structure and the exception handling around `ExifInterface`. This task is a readability fix only. Within each block every use has to move together: the declaration, the source argument, and the `getWidth()` and `getHeight()` calls. Any `d` left behind would fail to compile, so the compiler catches a missed spot.

Behaviour stays exactly the same. It's still the same calls, the same matrix, and the same `mImageBitmap` assignment. No new test is needed. Any existing check that a picked or captured photo comes out with the right orientation should still pass as it does now.